Two color-choosing screens each repeat the same loop to restore which colors are selected. Each marks every listed color selected when its id appears in the saved selection, and then refreshes the list. Duplicated, the logic can drift between screens. It should live in one reusable place.

Today PropertiesChooseActivity.restoreSelectedColors and ChooseColorActivity both iterate adapter.getData(). For each item they call setSelectedById with whether any entry in selectedColors has a matching id, compared through TextUtils.equals and Stream.anyMatch. They then call notifyDataSetChanged. The two copies are nearly identical and differ only in variable names. The operation really belongs to PropertiesListAdapter, which already owns selectionMap and the multiSelect flag. I'll add a method on the adapter that takes the selected list, walks mData, sets each id's state and redraws. Both activities then make one call, and they may no longer need the Stream and TextUtils imports, which I still need to check.

Behaviour should stay the same. setSelectedById still returns early when multiSelect is false, so in single-select mode nothing is recorded, but the list still redraws. Callers keep their own null checks on selectedColors, so the new method assumes a non-null list. Items with null ids compare through TextUtils.equals, so a null id can match another null id. A test should confirm that matching items become selected, non-matching ones are cleared, and that single-select mode records nothing.